The document highlighting activity is very hard to read and maintain. Toolbar setup, fragment transactions, the network-status receiver, keyboard hiding and the analytics call all go through single-letter names whose meaning is unclear, such as a two-letter package receiving a receiver or a fragment manager call named with one letter. The search fragment is also added under a tag from an unrelated-looking helper instead of its own tag. The code should say what it does with readable, standard names, matching the sibling feedback dialog and search fragment, while keeping exactly the same screen behaviour and analytics.

Right now the activity registers its connection receiver through an opaque call on `s0.a`, configures the action bar with `y(true)`, `B(false)` and `G(...)`, and drives the fragment manager through `p()`, `j0(...)`, `h1(null, 1)` and `k1(null, 1)`. Analytics uses types `c`, `b` and `a` from `i4`, and the keyboard is hidden with `l.b(thisActivity)`. None of this tells a reader that these are a local broadcast registration, home-as-up and title settings, beginning a transaction, finding a fragment by tag, or popping the back stack. The existing comments describe the intent, but the calls give no hint of it, so every change here starts with guessing.

The aim is to keep every call doing the same work while naming it properly. The connection receiver goes through `LocalBroadcastManager.getInstance(...)` with `registerReceiver` in onCreate and `unregisterReceiver` in onDestroy, still passing the same `mConnectionChangedReceiver` with the same action string. The action bar calls become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `setHomeAsUpIndicator(R.drawable.ic_arrow_back_white)`. Fragment manager calls become `beginTransaction`, `findFragmentByTag`, `popBackStackImmediate` and `popBackStack`, keeping the literal flag 1 and the null name. I am not going to wrap these in a helper layer. The straight platform calls are what the rest of the code already reads most easily, and another layer would only hide them again.

Analytics moves to `AnalyticsProperty`, `AnalyticsEvent` and `FeatureArea` from `app.analytics`. The values stay the same: `Highlight_Mode` set to "search", `Source` set to "Sign and Return", event `Document_Analysis` in area `Manage`. The feedback dialog and the search fragment use the same three types and have to move with this file so that all three agree. The keyboard call becomes `ViewUtils.hideSoftKeyboard(thisActivity)`. The search fragment uses `ViewUtils.hideKeyboard` with a window token, which is a different method, so I must not mix the two up.

One spot needs more than renaming. The search fragment is added with a tag from `com.dalvoza.dh.ui.view.x.G.a()`, while every lookup and the back-press path use `DHSearchFragment.TAG`. If that helper ever returns a different string, the branch that reuses an existing search fragment after recreation could never match. Using `DHSearchFragment.TAG` for the replace makes add and lookup clearly agree. It is probably the same value today, but I should confirm that before relying on it.

Some things I am leaving alone. `envelopeCache.i(null)` in onDestroy stays as it is, because its meaning is unclear and renaming it belongs with the cache class itself. The control flow also stays: the view-fragment check still needs the fragment present, the device connected and a non-null `DHUtil.getData()`, and the new-search branch still pops, removes, resets the stored state and clears the flag. The `transaction.remove(prevFrag)?.commit()` followed by a later replace on the same transaction is unchanged too. Any oddity there is outside this cleanup.

Tests should pin down four things. Creating the activity fires exactly one `Document_Analysis`/`Manage` event with those two properties. The receiver is registered on create and unregistered on destroy with the same instance. Recreating with a stored search fragment reuses it under `DHSearchFragment.TAG`, and a new search gives a fresh one. Pressing done pops the back stack, clears the search string and clicked flag, and finishes the activity.